VerificationSuccessScreenViewModel is built by hand instead of through Hilt, like the other screen view models. It should be obtainable from the dependency graph with its AnalyticsManager supplied automatically, so screens can request it the standard way.

Right now VerificationSuccessScreenViewModel has a plain constructor that takes an AnalyticsManager. It tracks the verification screen event once, at construction. Because Hilt does not know about it, whatever creates it has to build it manually and pass in the analytics manager. Many other view models are moving to Hilt together with this one, including AppOnBoardingViewModel, DebugMenuViewModel and ProfileBirthdayViewModel, so this one should follow the same pattern. I'll mark the class with HiltViewModel and put Inject on the primary constructor. That needs imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor signature stays as it is, so the tracking at construction still runs once per instance.

There are a few things I still need to check. AnalyticsManager has to be bound somewhere in the graph. The host screen or activity has to be an Android entry point. Any manual factory or existing creation site for this view model should switch to the Hilt lookup, or it will keep building instances by hand. A test should confirm that the injected instance records the screen event exactly once.